The token refresh block in ProntoAuthInterceptor is hard to read. It declares `authCall` and `body` ahead of the `synchronized(client)` block and only assigns them inside it. The local `currToken` actually holds a refresh token. One line is indented out of step with the rest, and `okhttp3.Call` is imported only for that early declaration. Please tidy this up so the refresh logic reads plainly, with no change in behaviour.

Right now, when `needsAuthorisation(response)` is true, the interceptor declares `authCall : Call` and `body : JSONObject` before entering `synchronized(client)`. Inside the block it reads the stored session's refresh token into `currToken`. It builds a JSON body with the client id and secret. It picks `client_credentials` when there is no refresh token and `refresh_token` otherwise, then executes the call. Neither early variable is needed outside the lock as far as I can see. I'll check the rest of the function to confirm nothing after the block reads them. If so, they can become plain `val`s at the point of use, and the `Call` import goes away.

Renaming `currToken` to `refreshToken` makes the grant-type branch explain itself. The misindented `authCall` line gets aligned with its neighbours. I'm not touching the request URL, the media type, the null check on the refresh token or the scope of the lock, because the goal is readability alone. The same naming pass runs across the SDK's other interceptor and repositories, so these names should match them. No new test is needed. Existing coverage should still show a `client_credentials` body when no refresh token is stored and a `refresh_token` body when one is.